If the user leaves the business reviews screen before its network request finishes, the request's callback still tries to show a toast on the detached fragment. That can crash the app. Leaving the screen mid-load should be harmless, with no crash and no stray toast.

In Bussiness_review_fragment, the Volley callbacks call Toast.makeText(getActivity(), ...) in two places: on a successful response whose reviewModels list is empty, and in onErrorResponse. If the fragment has been detached by the time the response arrives, getActivity() returns null and the toast call fails. The fix is to guard each toast with a getActivity() != null check. I'm not cancelling the request by tag on detach. The other fragments with the same pattern (Home, Favorite, Manage business) also need to change, and the same inline guard keeps all of them consistent.

The guard only skips the toast. The empty list still replaces the previous one, as the existing comment says, and swipeRefreshLayout.setRefreshing(false) still runs in the error path. The test should add the reviews fragment, with its business arguments, to the OwnerTest scenario that leaves the screen before the requests fail. It should assert that nothing crashes. The other three fragments belong in the same scenario.